The services that save signed and distribution XML files for fiscal documents (NFe, CTe, corrections, cancellations and similar) wrap each XML string in a UTF-8 encode-then-decode before writing it to disk. That round trip does nothing useful. It adds noise and suggests encoding is handled there when it is not. The XML should be written directly, with identical file contents.

In the signed-file branch, this class passes `FileUtil.writeAsString` a string built as `new String(xml.toString().getBytes(Charset.forName("UTF-8")), Charset.forName("UTF-8"))`. The distribution-file writer does the same with `procXml`. Encoding a Java String to UTF-8 and decoding it back gives an equal string, unless it contains unpaired surrogates, which would become question marks. Valid XML text should never contain those. So the wrapper only costs extra allocations, and it misleads readers into thinking the charset of the file on disk is chosen here. That charset is decided inside `FileUtil.writeAsString`, and I still need to check which encoding it uses. Passing `xml.toString()` and `procXml` straight through keeps the output the same and states plainly where encoding lives.

Once the wrapping is gone, the `java.nio.charset.Charset` import is unused and should go. `UnsupportedEncodingException` stays because other code probably still uses it. The same pattern appears in the cancellation, inutilização, manifestação, desacordo, comprovante de entrega and NFe correction services, so they should get the same treatment. A test should confirm that a file written from XML containing accented characters reads back byte-for-byte equal to the input.